The hand-written view binding classes look up their layout and view IDs through separate holder classes: Layout2 and Id2 in app.ui.binding, or a Res.Layout2/Res.Id2 pair. Those holders are not the app's generated resource class, so the bindings can drift from the real layouts. They also give each binding a different source of truth. VideoPlayerBinding2 and its siblings should resolve every layout and ID straight from the app's own R class. Inflate and bind should keep working exactly as they do now.

Right now VideoPlayerBinding2 imports app.ui.binding.Id2 and Layout2. It inflates Layout2.videoPlayer unattached and then adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block. It sets id before each findChildViewById for videoThumbnail, videoGestureMask, videoOverlay and videoPlayer, so a break reports the first missing child. The root's own id is never looked up. The problem is only where the integers come from. These holder classes duplicate what aapt already generates, and any mismatch yields a wrong or missing view at runtime rather than a compile error. I'll import com.raldalin.i8birdies.R and swap each reference for R.layout or R.id with the same field name. I won't add another alias layer, because that would reproduce the indirection I'm removing. Control flow, lookup order and the attach handling stay untouched.

The same swap has to happen in VideoThumbnailBinding, ExoVideoCardBinding, VideoPlayerBinding4, FrameVideoPracticeBinding and probably other bindings, whether they use Id2/Layout2 or the Res.* form. After that, the holder classes may be unused and still need a look before deleting. The names must actually exist in R, for example R.layout.videoPlayer and R.id.videoGestureMask. The compiler will confirm that. A test should inflate each layout and assert that bind returns non-null views. It should also check that removing a child still produces the exception naming the first missing id.